The traffic recorder still refers to the old mobile-traffic store and database-helper classes, which have been renamed to more general names elsewhere in the traffic package. It needs to use the current names so the traffic code builds and every caller shares one database access path. The recording behaviour must not change.

The recorder opens the database in two places. Both get the singleton store with the application context. One method calls acquire, reads the latest per-process traffic with readProcessTraffic at the current time, and releases. The other keeps a single acquire open across the read, the merge through buildTrafficList and the write-back, and releases only after the update. That ordering is what stops a concurrent pass from interleaving, so I leave it exactly as it is. I only change the declared types: the store becomes SharedTrafficStore and the handle returned by acquire becomes TrafficDatabaseHelper. I don't touch the method calls on them.

I should still check for other references to the old names in the project, such as the receiver and the defence manager, and update them in the same step. A stale reference would fail to compile. A test should pin down that, after the receiver runs its alarm passes, reading through the renamed store's acquire and release returns the usage the recorder wrote.